WatchdogMessage has no description of what it represents, and it lets any code replace its cadastre procedure link through a public setter. The watchdog model should document that it holds a message the watchdog delivered and treat that association as read-only.

Today WatchdogMessage is a CSDynamicBaseEntity mapped to CMS_WATCHDOG_MESSAGE. It exposes both getCadastreProcedure and setCadastreProcedure, so any caller can repoint a delivered message at another procedure. I want a one-line class comment and only the getter. This matches the sibling cleanup in WatchdogPartner and CadastreProcedure, which drop setters the same way. I am not adding a guarded or package-private setter. The aim is that application code cannot write this association at all, and a narrower setter would still leave a path for that.

Removing the setter is only sound if persistence reaches the field directly. WatchdogPartner puts its mapping annotations on fields, so field access is likely here too. I still need to confirm where this class's mapping annotations sit. I also need to search for remaining callers of setCadastreProcedure on WatchdogMessage, including any test fixtures, and fix them. A test should load a persisted message and check that getCadastreProcedure returns the stored procedure.